When a user on the liabilities screen has no car records, the prompt says they have not entered property (房产) data, but then tells them to go fill in car (车产) data. The message should correctly say car data is missing, so users are not confused about what to enter.

In LiabilitiesActivity, when car_list turns up empty, the branch that would otherwise take loanCarInfoId from the first entry shows an AlertDialog titled "提示". Its message reads "亲，你还没有录入房产资料哦~先去填写车产资料吧~". The first clause says property data is missing, yet this branch is about cars, and the second clause already says car data. The text was probably copied from a similar property branch and only half edited. The fix is to change "房产" to "车产" in the first clause and leave the rest of the string alone.

The button and its onClick, which resets PelConfig.RETURN_DEBT to 0, stay as they are. I still need to check whether a matching property branch has its wording right. A test should open this screen with an empty car list and assert that the dialog message matches the corrected string exactly.